Axis tick calculation misbehaves in two cases. With "between ticks" placement and no fixed maximum, the axis maximum gets snapped to the major unit when the data maximum is at or above that unit, which clips larger data. The snap should only happen when the data maximum fits within one major unit. Separately, tick labels for small fractional values such as 0.15 show too few decimals.

In the loop that extends the range, the axis maximum is forced to majorUnit when the maximum is not fixed, the axis places ticks between, and FloatUtil.isGreaterOrEqual(dataMaximum, majorUnit) holds. That is backwards. If the data goes past one major unit, capping the maximum at majorUnit cuts data off. The cap only makes sense when all the data fits within a single unit. So I flip the test to isLessOrEqual and keep the rest of the branch as it is. A test should cover data below majorUnit, equal to it, and above it. Only the above case should keep its extended maximum.

In countDecimals, a negative decimal exponent returns -exponent straight away, which ignores significant digits past the leading one. A value like 0.15 comes back with one decimal instead of two. I plan to treat -exponent as the starting precision, scale the value by ten to that power, and let the existing loop keep adding digits until the value rounds cleanly or precision reaches 9. The early returns for whole numbers and for values near zero stay the same. Tests should check 0.15, 0.001, and 0.5, and confirm the count never goes past 9.